On the wish review screen, a student who has a stored distance to a specialised school (for example 2.6 km to that school's code) never sees the distance note under that choice. The note slots for the four specialised wishes stay blank, as if no distance were known. The review screen should show the stored distance note for each specialised wish that has one, and keep the note hidden for wishes that have none. This matters because students and parents rely on the review page to confirm the distance data before the wishes are locked.

In onCreateView the fragment hides lbChuThichLoChuyen1 through 4 up front with View.GONE, and the comment says setupViews will later only set their text or hide them again. Inside setupViews, each slot has a branch that builds rs_kc with the text KhoangCachNVTCTn plus "km", runs it through showDistance, and sets the result as the label's text. The other branch sets GONE. Nothing ever sets the labels back to visible. So when a distance exists, the text is filled into a view that is still GONE, and the user sees nothing. That is the cause: the initial hide was never undone on the success path.

The fix I want is to make each label visible in the same branch that sets its text, for all four slots. I could drop the up-front GONE and rely on setupViews alone. But that would show empty labels while the data loads, or if setupViews returns early before reaching these branches, so I keep the initial hide. The else branches keep setting GONE, which still matters when the views are reused or setupViews runs again after the data changes. A slot that once had a distance and later loses it is hidden again, and one that gains a distance becomes visible. I also update the comment in onCreateView so it says setupViews shows the labels that get a distance, not that it only sets text or hides them.

A test should lock the wishes with LockNV, store one KhoangCach row for a student and school code, and sign in as that student. It should then open the review fragment from home and check two things: lbChuThichLoChuyen1 is actually shown, not just filled with text, and its text contains "2.6km". Checking isShown is the important part, because the old code already set the text correctly.